On the wallet's loyalty screen, pressing "redeem points" at a center that has no loyalty app configured gives the user no visible feedback. The user should see a toast saying "No external app loyalty" so they know why nothing opened.

LoyaltyFragment already observes viewModel.errorMessage, but only with detailsObserver. The redeem button uses ClickListener(this, 19), which dispatches through callback id 19. When the view model finds no loyalty entry among the center's external apps, it probably posts to errorMessage. Nothing turns that value into a toast, so the missing app goes unreported. I'll add a second observer on errorMessage: a FragmentCallbackHandler built with the fragment and the same id 19. The error then goes through the same fragment dispatch as the click, so a fragment-specific inline Observer that shows its own toast isn't needed. I still need to check how FragmentCallbackHandler presents the message for id 19. detailsObserver stays as it is.

One thing to check is whether LiveData replays a stale errorMessage to the new observer when the view is recreated, which would show the toast again. For the test, I'll extend WalletTest's redeem scenario. After the store-page assertion, remove the entry whose scheme is "loyalty" from center 1's externalApps, click btnWalletRedeemPoints again, let things settle, and check that ShadowToast's latest text is "No external app loyalty". Opening home through Launcher.openHome keeps the test short.